The machine files screen no longer matches the data it is given. Each row still reads an id, a title, a start and an end, but a file entry now describes a file by its full path, display name, date and size, and carries its own intent. The list model also calls the list machineFiles, not files. The screen should show each file's name, date and size, and key each row by the file's path. Its entry point should be named for the screen, so the navigation code can tell it apart from other screens' generic Content.

Right now the composable entry point is a generic Content(viewModel: MachineFilesViewModel). Body runs an itemsIndexed over uiModel.files, keyed by entry.id. Each FileRow makes the whole row clickable with entry.clickIntent, shows entry.title in bold, and puts entry.start and entry.end under it in muted text, with a separator Text between the two. The last row gets an invisible bottom border instead of the divider. The model has moved on: the list is uiModel.machineFiles, and MachineFileEntry has fullPath, displayName, date, sizeData and intent. So the screen is reading fields that no longer exist. It has to follow the model, not the other way round, because the entry now describes a file the user picks, not a time span.

The change to the rows is mostly a field-by-field mapping, with one real choice: the key. Without id, the obvious stable identity is fullPath. LazyColumn throws on duplicate keys, so this only works if paths are unique in one listing. A file's full path should identify it within the folder being shown. I'll rewrite the comment above itemsIndexed so it says that, not the old remark about ids. I also considered keying by index or by displayName. Index would lose per-row state when the filter reorders the list, which is exactly what the key is there to prevent. Display names could clash. The lastIndex check for the final row's border moves to machineFiles too, so the border behaviour stays tied to the list actually being drawn.

I'm also renaming Content to MachineFilesScreen. Whatever calls Content, probably a navigation destination or host, needs updating in the same change, and I still need to check every call site. The serviceIcon mapping now lives under no.callelor.feltlogger.servicemapping, not the old ui.icons.mapping package, so the import follows it. The mutedText colour extension comes from a package named unnamed. That name is unclear, and I'll check it is the intended home before relying on it. I'm also importing the data extension from no.callelor.common.model, probably for getting the loaded value out of the ModelResult elsewhere in this file. The error imports (BoxMissing, BoxNotSelected, ModelError, UnexpectedError) and ModelResultContent stay as they are.

Edge cases. The size text replaces the old end text, and the date replaces the start text. The separator between them is kept, so a blank date or size would leave a dangling separator. That's worth a look depending on how the model formats sizeData. Clicking a row now sends entry.intent; the handler is unchanged apart from that name. An empty machineFiles list simply renders nothing, and lastIndex is -1, so no row gets treated as last.

A test should check that each row shows displayName, date and sizeData. It should check that tapping a row passes exactly that entry's intent to onIntent. Only the final row should get the invisible border instead of the divider. And changing the filter so the list reorders should keep each row tied to its fullPath.